The wrong-question classification screen crashes when the server reply has no data or no dir list, and shows a blank screen when the list is empty. A student with no wrong questions should see the empty view instead, with no crash and no blank page.

Right now `showData` calls `bean.getData().getDir()` straight away, so a reply without `data` throws a NullPointerException. When `data` is present but `dir` is null, the adapter is never built. The check that follows (`data == null || wrongGridAdapter == null`) then calls `setEmptyView` on that null `wrongGridAdapter` and crashes anyway. An empty but non-null `dir` builds the adapter, but it never gets an empty view, so the user sees nothing.

I'll turn a missing `data` or `dir` into an empty `ArrayList`, which may need its import added. That way the adapter is always built and the empty-view decision depends only on `dirBeanList.isEmpty()`. `generateData()` still needs a look to confirm it copes with an empty list. A test should cover all three cases: null data, null dir and an empty dir. Each should show the empty view, and a non-empty dir should still list its groups.